The brightness editor screen's test never checks the ad banner, so a regression that hides or drops the banner on that screen would pass unnoticed. The test should confirm that the banner is visible when the screen opens from the editor, before any adjustment is made.

The brightness test in EditorActivityTest makes a clip and takes a frame from it. It opens VideoBrightnessActivity through Clip.open with Clip.editor(clip) and index 4, moves the seekBar to 15 and saves. Afterward it probably compares the output against the earlier frame. Nothing in it looks at the adView, so the ad placement on this screen is unguarded. I want one assertion, placed right after the screen opens, that findViewById(R.id.adView) reports View.VISIBLE. Putting it before the slider changes keeps it about the initial layout, not about anything the save flow does.

I'm adding a check to the existing test rather than writing a new one, because the setup of making, opening and waiting on the clip is the costly part and it is already there. This needs the android.view.View import. If ad loading is async and the view starts out GONE or INVISIBLE in layout, this assertion pins that down too, so I still need to confirm the layout's default visibility for adView.